The codebase uses an unclear alias, om7, for Compose's Offset type. This makes the gesture, drawing and chart code hard to read. Every use of the alias should refer to Offset directly, and the alias should go away, with no change in behaviour.

In SessionStateAction, the drag branch builds the dispatched value with om7.k and om7.b. It picks the b call's last argument, 1 or 2, depending on whether state.d is Orientation.Horizontal. Branch 27 casts p1 to om7 before it reads the packed position. om7 is only a typealias for androidx.compose.ui.geometry.Offset, so it adds nothing except confusion. The alias is used in several files: a drawing pad doc comment, delayedSuspendAction, ScanResultsCollector, xt9.c and ChartPathDrawer. If I delete the typealias declaration, every one of those uses has to switch to Offset at the same time, or the build breaks.

I'm dropping the alias rather than renaming it to something clearer. An alias for a well-known Compose type just hides it, and importing Offset is the idiomatic choice. In this file I add the import and replace the four references. The argument values and the orientation logic stay exactly as they are. Since the alias and the type are identical, nothing changes at runtime. The main check is that the project compiles and that no om7 references remain, including in comments. Existing gesture tests should pass unchanged.